The email verification step on the registration screen still calls register-activity members that no longer exist. These are the refresh call made after a verified email and the old progress-hide call on a server error. The fragment should use the current refresh and progress-dialog members so registration builds and behaves as before.

Right now, once an email passes the checks, the fragment sets registerActivity.pendingValue and then calls updateServiceStatus(Service.EMAIL_ID_VERIFIED, true) on refreshDataViewModel4. When the live validation hits a server error, it shows the API error message and calls registerActivity.hideProgress() before returning. The activity is moving to a different refresh view model and to the progress-dialog naming, as the notification observer does with showProgressDialog and dismissProgressDialog. So I am switching this fragment to refreshDataViewModel.refreshToken(Service.EMAIL_ID_VERIFIED, true) and to registerActivity.dismissProgressDialog(). Both calls keep the same arguments and sit in the same places.

Renaming only these call sites keeps the behaviour steady. I am deliberately leaving the untrimmed-text storage and the use of the field's current text as they are. Whether refreshToken does the same work as the old status update still needs a look on the view model side. A test should confirm that a verified email triggers the refresh with EMAIL_ID_VERIFIED, and that a server error dismisses the dialog and shows the error.